The MainApp helpers for sending song ids to be cached and path ids to be scanned have misleading names. sendPlaybackCommand queues downloads, and sendCommandWithString triggers a path scan. Readers of callers such as the playlist cache menu actions are misled into thinking they start playback. The names and their comments should say what the helpers really do.

In this fragment, handleMenuAction answers menu_cache_song_add and menu_playlist_cache_add by calling MainApp.sendPlaybackCommand with one song id or with the id array from adapter.loadSongIds. That helper builds a cmdTask 2 intent holding only song ids, and the service caches those songs, so the name hides the purpose. I'm renaming it to sendCacheCommand with songId and songIds parameters. For the same reason I'm renaming sendCommandWithString to sendScanCommand(pathId, subPath), and fixing the cmdTask comment in MainApp to match.

This is purely a rename. The intent extras, the cmdTask values and the argument slots stay as they are, so the service side needs no change. The other call sites have to be updated as well: PlayerFragment, MusicInfoDatabase, MainService, and CacheTest. I'm keeping both overloads of each helper. CacheTest already checks that pendingDownloadIds drains and that cancel stops pending downloads, so once it calls the new name it should pass unchanged.